In ConfigRepository2, the `resolveSize` helper still depends on the local `SizeSpec` type and the `Dimens.toPixels` conversion. Callers and related code now work with `SizeSetting` values. The helper should accept those and convert scaled amounts to pixels through the Urban Airship resource utilities. Sizing behaviour must stay the same.

Right now `resolveSize` takes a nullable `SizeSpec` and a fallback. It reads the spec's `unit` and returns null when the spec or unit is null, or when the unit is `SizeUnit.NONE`. For `DEFAULT` it calls the fallback. For `SCALED` it converts `spec.amount()` with `Dimens.toPixels` and truncates the result to an Int. The problem is that the parameter type and the converter are local helpers. The surrounding code is moving to shared types, so `SizeSetting` should be the input and `com.urbanairship.util.ResourceUtils.dpToPx` the converter.

I'm keeping the signature shape and the `when` over `SizeUnit` as they are and only swapping the type and the converter. Rewriting the branching isn't needed. Callers that pass `SizeSpec` probably have to switch to `SizeSetting`, and whether `SizeSetting` exposes `unit` and `amount()` still needs a look. A test should pin down that null and NONE return null, that DEFAULT returns the fallback's value, and that SCALED gives the dp-to-pixel value truncated to an Int.